The websocket tunnel code is hard to follow because many names say nothing or the wrong thing. The listener's message handlers are called `v` and `w`, and a constructor argument is just `i`. The field that holds the tunnel IP from the server's first JSON reply is called `lastError`. The entry point is `start2`. In the proxy connection, the TLS flag is named `useProxy` and the retry cap counter is `packetCount`. One class is also imported under a second alias. I want these names to match what the values and methods actually do, with no change in behaviour.

The listener has a `variant` field, but its constructor takes the value as `i`. Both `onMessage` overrides hand off to methods named `v` (binary frames) and `w` (text frames), and inside them the decoded payload is called `str`. The worst name is on `WebsocketVpnConnection`: the handshake checks whether `lastError` is empty to decide that no tunnel exists yet. It then stores the `ip` from `WebsocketFiveClientBean` in that field and passes it to `addAddress(..., 16)`. So the field is really the tunnel address. The comment next to it already has to explain "an empty lastError means no tunnel exists yet", which shows how misleading the name is.

The fix is to rename, not restructure. I'll rename `v` to `onBinaryMessage`, `w` to `onTextMessage`, the payload to `text`, the constructor argument to `variant`, and `lastError` to `tunAddress`. I'll update the comment so it talks about an empty `tunAddress`. I considered merging the near-duplicate handshake blocks in the binary and text paths, but they differ in order. The binary path opens both channels before `onConnectSucceeded`. The text path calls `onConnectSucceeded` first and then opens the channels. Merging them would change behaviour, and this task is naming only. The `str2`/`str3` locals can stay for now. They are short-lived and clear enough from context.

Renaming `lastError` affects every reader and writer of that field. The declaration in `WebsocketVpnConnection` has to change. Any other code that reads it, such as a reset on stop or reconnect, still needs a look. If something really does treat it as an error string, that code is probably wrong already, but I should check before renaming. `WebsocketVpnConnection`'s constructor also gets `variant` in place of `i`, along with its comment saying the encrypted listener is used only when `variant` is exactly 1.

`start2` is an override declared on `TunnelConfig`, so renaming it to `start` means changing the base declaration and every subclass together. That covers `WebsocketVpnConnection`, `ProxyConnection`, and probably `VpnTunnelLegacy`, plus the caller in `ConnectModeStarter`. The `@Override`/`override` markers help here: a missed subclass becomes a compile error rather than a silently orphaned method. In `ConnectModeStarter`, the `VpnConnection` import alias points to the same `WebsocketVpnConnection` class. Modes 1 and 6 therefore only look like they use a different class. I'll drop the alias so every branch says `WebsocketVpnConnection`.

`ProxyConnection` has the same issue. `host2` is the result of `GroupResolver.resolve` and becomes the `endpoint` passed to `openHttpRequest` and `ConnectStats.report`. `useProxy` is computed from `tls == "1"` and passed as the TLS argument, so it should be `useTls`. In `retry`, `packetCount` has nothing to do with packets. It limits total reconnect attempts alongside `reconnectCount` (fewer than 5 consecutive, fewer than 10 overall), so `totalRetries` fits. The parameter `s` in `createVpnInterface` becomes `address`. The declarations of `packetCount` and any other users also need renaming.

Since behaviour must not move, a test should pin down the handshake. With `tunAddress` empty, a JSON frame with an `ip` sets `tunAddress` to that ip. Once it is set, later frames are not parsed as JSON. Frames containing "check" in any case only log and leave `tunAddress` untouched. Text frames are handled only when `variant` is 0. For `ProxyConnection`, the test should check that `retry` stops after 5 consecutive attempts and after 10 attempts in total. Beyond that, a clean compile of the whole project is the main check that every rename reached its callers.